In the item size list, the size labels render far larger than the dimensions defined for them, so both selected and unselected entries look oversized and inconsistent with the rest of the UI. The labels should appear at the intended small and extra-small text sizes.

In ItemSizeAdapter's getView, each size label gets its text size from getResources().getDimension on R.dimen.small_text_size when the item is selected, or R.dimen.extra_small_text_size when it is not. getDimension already returns a pixel value scaled for the device density. The single-argument TextView.setTextSize treats its argument as sp and scales it again, so on any screen with density above 1 the text comes out too large by roughly the display scale factor.

The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged. It needs the android.util.TypedValue import. I prefer this to dividing by density or switching to getDimensionPixelSize: it keeps the fractional value from getDimension and matches what the resource means. Both branches need the change so selected and unselected items stay in proportion. The colour calls stay as they are. A test or visual check should confirm that the TextView's reported text size in pixels equals the dimension resource value on a density greater than 1.